The player role is passed around as bare 1 (host) and 2 (guest). This happens when StartActivity starts GamePageActivity, and again in the game views' winner checks. A comment has to explain what each number means, and the values are easy to swap by mistake. Roles should be named in one shared place so every game agrees on them.

Right now StartActivity puts "playerRole" = 1 on the intent after creating a room and 2 after joining one. A comment next to the first says role 1 goes with host_player and role 2 with guest_player. The game views have the same numbers hard-coded as literals. They compare gamePageActivity.meRole to 1, and they call whoWinner and animationWinner with 1 or 2. Nothing ties these to one definition. I'll add named host and guest constants to GUtils and use them at both intent sites and in the game views (AirCraftFireView, NumberJumperView, TicTacToeView).

The values must stay 1 and 2, because a role is read back against meRole and whoWinner on the other side. I'll leave whoWinner(0) for a tie as it is, and the separate 1/2/3 codes passed to showWinner, since those mean something else. Any remaining consumers of playerRole probably need checking too. A test should pin down that the host path sends the host constant and the join path the guest constant.